On both register screens, tapping the accept-terms checkbox opens the terms page, but the box never ends up ticked, so people can't mark the terms as accepted. Each tap should tick or untick the box once and still open the terms page.

In RegisterWithEmailActivity, the click listener on email_acceptterms casts the clicked view to CheckBox and calls setChecked(!isChecked()), then starts an ACTION_VIEW intent for the terms URL. A CheckBox already flips its own checked state when clicked, before the listener runs. The listener then flips it back, so every tap nets out to no change. The same double toggle exists in RegisterWithFaceBookActivity's listener. The fix is to drop the manual toggle in both and let the widget do its normal job, which also removes the CheckBox cast and import. I could keep the cast and drop only the setChecked call, but the cast has no use after that. The comment should state that the view flips itself.

A Robolectric test should perform a click on the terms box and check that it becomes checked. A second click should uncheck it. Each click should still start the browser intent.